The competency result screen is out of step with shared code: the base screen class and the competency details adapter now expect a different way to supply the layout and the click callback. The screen should build again and keep its existing behaviour.

Right now CompetenciesResultView overrides layoutId as a property pointing to R.layout.screen_competency_result. It builds two CompetencyDetailsAdapter instances, passing a seeAll lambda that calls presenter.onSeeBestCompetenciesClick() or presenter.onSeeWorstCompetenciesClick(). The base screen class probably now declares the layout as an overridable function, so the property override no longer matches. The adapter's constructor probably now names the callback parameter more generally, as an item click listener. I'll override the layout function with the same resource and pass the same two presenter calls under the new parameter name.

I'm keeping the behaviour as it is: the same lambdas, the presenter argument, and isNestedScrollingEnabled = false. Other screens that subclass the same base class, or build this adapter, probably need the same update, and I should check them. A test should confirm that tapping in the best list triggers onSeeBestCompetenciesClick and tapping in the worst list triggers onSeeWorstCompetenciesClick, so the two callbacks can't get swapped.